The BaseView method that every presenter and activity calls once a request finishes is named as if it reloads the screen, but all it does is dismiss the loading dialog. The misleading name makes callers hard to read and invites misuse. It should be named for what it actually does.

In BaseActivity, refreshOnRestart only calls DialogUtils.hideLoadingDialog(this), and BaseView documents it as "重新加载界面" (reload the interface). CleanPresenter calls it at the start of every callback: showLoading, showCleanProcessInfo, showError, showCleanSuccess and showCleanFinished. Each call is just closing the waiting dialog before showing a result, a toast or the fail view. The name suggests a reload and has nothing to do with a restart. I'm renaming it to hideWaitingDialog and updating the interface comment. I'm not adding a new method and leaving the old one as an alias, because a second name for the same action would keep the confusion alive.

Because the method lives on BaseView and BaseActivity, every caller has to change in the same step. That covers the presenters (CleanPresenter, AppListPresenter, CityRankingPresenter, ConsumedProductsPresenter), the activities, and the delayed Timer call inside BaseActivity. Behaviour stays exactly the same. Compiling the whole project is the real check, and I still need to look for any overrides of the old name.